When I sign in to Trakt on the Trakt page and then watch a film through to its end, nothing reaches my Trakt history. The app keeps the profile's Trakt token but never reports playback to Trakt. Playback of the active profile should be scrobbled to Trakt while that profile is signed in: at the end of a film, Trakt should get a stop with the film's title and IMDb id and a progress of 95% or more. When the profile is signed out, nothing should be sent. Without this, Trakt sign-in does nothing useful for the viewer.

Today the Trakt sign-in only stores a token in the tracking services' preferences, keyed per profile as trakt_access_token_ plus the profile id. The module registry has no Trakt module and no Trakt sink. The Trakt request bodies are empty: TraktMovieBody and TraktEpisodeBody declare no members, and their serializers write no fields. So even a dispatched scrobble could not carry a title or ids. The fix is a Trakt module whose enabled state follows TraktAuth.token(), plus a scrobble sink registered next to MDBList's in AppHelpersKt.registerDefaults. I also give the movie and episode bodies real fields.

The sink posts to TraktAuth.baseUrl + "scrobble/" + action with a Bearer token, and it returns early when no token exists. I route the submitter's end-of-play scrobble to "stop" rather than inventing a separate path. The payload's progress is passed through as a float, so a film played to its end should report roughly 100. Episodes only go out as a show plus episode when the item's kind is SHOW; everything else goes out as a movie.

For the test in DetailScreenTest, I reuse withFilm but extend its local server in two ways. It serves a five-second WAV, so playback really reaches its end quickly, unlike the ten-minute tone. It also answers anything under /trakt/scrobble/ with "{}" and records the path, the Authorization header and the request body into asked. The test redirects TraktAuth.baseUrl to "$base/trakt/" and writes the token under the foreground profile's key, which matches what sign-in leaves behind. It then opens Film Three, plays "Short 1080p", and waits until a stop shows up. It asserts the exact prefix: the Bearer token, then a movie with title "Film Three" and ids carrying only imdb "tt3". That also pins the serializer's omission of absent year, trakt and tmdb, and the field order title then ids. It parses the number after "progress": and requires at least 95.

The finally block must call TraktAuth.signOut() and restore baseUrl, so other tests don't inherit a signed-in profile or a dead host. Whether the module's enabled flag picks up a token written straight into preferences before playback probably depends on refreshCache being called on profile activation. The sink reads TraktAuth.token() at send time anyway, so the scrobble should go out regardless. I still need to check that the stop fires on natural completion and not only on leaving the player.